Every call to DataBindingUtil.inflate that builds the native ad template or the default SDK container is wrapped in an explicit cast to the binding type. These casts are redundant noise, both in the ad loading code and in the binding test. The result of inflate should be assigned straight to the declared binding type, with behavior unchanged.

Today each site writes something like (AdTemplateBinding) DataBindingUtil.inflate(inflater, LayoutIds.ads_am_activity_native_ads_temp, container, false). The SdkContainerBinding inflate of sdk_default_ads_container is written the same way. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the assignment target and the cast adds nothing. Dropping it everywhere keeps runtime behavior the same, because the erased generic still casts at the assignment. That means a layout whose binding doesn't match fails exactly as before. I'll do the change across AllCommonAds, its many nested mj0 callback classes and SdkBindingTest in one sweep, so no site keeps the old pattern. Other files with the same pattern probably need the same edit.

The test doesn't need new assertions. It should still confirm that the template inflates to an AdsAmActivityNativeAdsTempBinding, that the root tag is "layout/ads_am_activity_native_ads_temp_0", and that templateView is non-null. It should also confirm that inflating the SDK container with attach=false leaves the container with zero children and a non-null root. If it compiles without the casts and passes, inference works at every site.